When the user changes the area code on the login/registration screen, the send-code button's enabled state is recalculated from the raw text in the phone input field. It should instead use the phone number the screen already tracks, so that the area-change path and phone-entry path agree on whether sending a code is allowed.

When an area is picked, the handler sets tvAreaCode to "+" plus bean.Code. It then decides whether tvSendCode is enabled. For "+86" the phone must be exactly 11 characters. For other areas it must be longer than 5. Right now both lengths come from etMoBileInput.getText(), but the fragment also keeps a currentPhone field, which is probably updated wherever the phone value is reported. Reading the EditText here means the area-change check can disagree with the value used everywhere else, for example if that value is normalized or set without going through the field text.

I'll switch both branches to currentPhone and treat null as "no phone yet", which disables the button. Comparisons stay the same, != 11 and <= 5, and I'll update the comment to match. A test should enter a phone, switch between "+86" and another area, and check the button state at lengths 5, 6, 11 and with no phone at all. It's also worth confirming that currentPhone is set before the area can change.